The binding adapters for our dependency-injection modules, such as ClickStreamModule's, do not build cleanly. The value returned when a binding is requested from the Linker does not fit the typed binding fields, so these modules cannot compile.

In ClickStreamModule's adapter, attach() puts the result of linker.requestBinding for the "notToBeUsedDirectly" WebHttpClient key straight into webHttpClient, a Binding<WebHttpClient>. requestBinding probably returns a wildcard or untyped Binding. The key is only a string, so the compiler cannot know the element type and rejects the assignment. The same pattern appears in the AuthenticationModule and WebHttpClientModule adapters and in DeviceServiceSSOClient's inject adapter. They all need the same fix.

I'll cast each result to the field's exact declared type, including wrappers such as Binding<Provider<Context>> or Binding<Lazy<…>>. I could widen the fields to Binding<?>, but then every get() call would need its own cast. I could make requestBinding generic, but that changes a shared API. The casts are unchecked and erased, so nothing verifies the key against the type at run time. Each key string, including its @Named qualifier, has to match the cast type.

A test should check that the modules compile, that the graph links, and that getDependencies still reports webHttpClient.